Several filters misbehave when reused or combined. The basic CLAHE preset puts its curves into the wrong slots: blue lands where red should go, unlike the full CLAHE preset. An effect set does not reliably run its effects in mode order. Live filters such as Gray and Bin keep the bitmap from their first setup, so preparing them again at a new size still returns frames at the old size. The vignette and median blur filters also need to keep working after their buffers are released, or when no input path is set. These paths should behave predictably and be covered by tests.

The basic CLAHE preset builds its Adjustment from curveBlue, curveRed, curveGreen, and a comment warns that reordering the arguments changes which curve lands in each slot. The full ClahePreset probably passes them red, green, blue. So the same JSON gives different results depending on which preset reads it. I am passing curveRed, curveGreen, curveBlue and rewriting the comment to say the order matches ClahePreset. The test parses an EffectSet with curveRed '2', curveGreen '3', curveBlue '4' and checks that the Adjustment reports a count of 2 and a scale of 3. With the old order those would have come from blue and red instead.

The same test also covers ordering. The set has vignette at mode 5 and contrast at mode 3. I want the FilterGroup from EffectSet.createFilter to hold exactly two items: the CLAHE Adjustment first and a Passthrough second. Mode numbers should set the order, not the JSON key order or the absolute values. I still need to check how EffectSet sorts today, and whether vignette really maps to a Passthrough config. The assertions pin down both.

In GrayFilter and ImageFilterBin, applyToObject creates the output bitmap lazily and only when it is null. Nothing clears it when the filter is set up again, so a second prepareLive at a different size keeps handing back a bitmap of the first size. The fix is to null cachedBitmap and liveBitmap in the setup method, next to where width and height are assigned. The lazy allocation then rebuilds at the new size. I prefer this to checking dimensions on every frame, which would put a comparison in the hot path. Setup is also the one place where the size is allowed to change. I am updating the comments in both filters to say the bitmap lives until the next prepareLive. Other BaseFilter subclasses probably cache bitmaps the same way, and I should look for them.

The test prepares GrayFilter at 4×4 and runs one frame so the cache is filled. It then prepares at 6×6 and asserts the returned Bitmap is 6 wide. It uses CV_8UC3 Mats as input, so it also exercises the conversion through FilterUtils.prepareFrame.

For VignetteFilter, I configure, call releaseBuffers, then configure again. A white frame should still come out darkened at the corner, with red under 100, using a BlendFilterItem whose thirdValue is opaque black. After supportsLive and prepareLive, applyToObject on that bitmap should return the same instance. Any of these may need work in the vignette code that I still have to check.

The median blur test already checks that a configured reference path drives the output. I am extending it: after setInputPath(null), a solid bitmap should come through with its colour unchanged at the centre. That means the filter blurs the bitmap it is given instead of failing or reusing the old reference. The median blur code still needs a look to confirm it falls back that way.